The service-request parcelable has fields named as if they were camera operations (setGalleryThumbnail, toCamera, showVideo, getFileSizeFromUri and so on), even though they hold a request version, service id, client library version, calling package, account binder, scopes, extras, feature arrays and an attribution tag. Anyone reading or changing the class, or the code that writes it to a parcel, has to work out which field is which by slot number. I want every field, constructor parameter and local named for what it holds. Behaviour, parcel field numbers and constructor signatures must stay the same.

Right now the full constructor copies three ints into setGalleryThumbnail, setUpCamera and bindCameraUseCases. It stores the package name, using the literal "com.google.android.gms" when the argument equals that string and otherwise the value passed, null included. For version 2 and above it stores the binder and the account as given. Below 2 it never keeps the binder. If the binder is non-null, it queries the local interface for IAccountAccessor, wraps the binder in a proxy when no local implementation exists, clears the calling identity, and asks for the account. A RemoteException leaves the account null, and the finally block restores the identity. The short constructor fixes the version at 6, takes the client library version from a constant, stores the type and the string, and sets the boolean to true.

The problem is readability, not logic. Names like toCamera or updateCameraSwitchButton say nothing about a boolean that marks connection-info support or a field that holds an Account. The parameter names are also off: "account" is really a binder and "accountValue" is the account. That mix-up is an easy way to pass arguments in the wrong order. The write path in the creator makes the mapping clear: slot 1 is the version, 2 the service id, 3 the client library version, 4 the calling package, 5 the binder, 6 the scopes, 7 the extras bundle, 8 the account, 10 and 11 the two feature arrays, 12 the connection-info flag, 13 an int, 14 the telemetry flag and 15 the attribution tag. I'll name each field after its slot's meaning.

I'm going with a straight rename of fields, parameters and locals, and I'll keep the types, ordering and control flow unchanged. I could have left the names alone and added comments mapping each one to its slot, but comments drift and every call site would still read badly. Reordering fields or merging the two constructors would touch serialization risk for no gain. For slot 13 I don't know the purpose with confidence, so I'll use a neutral field13 rather than invent a meaning. I'll leave the final constructor parameter called name and the second int called type, because only the stored field needs the clearer name. The types this class uses are also getting clearer names in the same pass: the accessor interface, its proxy, the stub holding the class-initialization marker, and the Play services version constant. So the references here have to follow them.

The edge cases are the existing ones, and I only need to keep them intact. A null package name is stored as null. Version exactly 2 takes the direct path. A version below 2 with a null binder leaves the account null. A failed remote call also leaves the account null, and the calling identity is still restored. The short constructor still leaves the binder, scopes, extras, features and account null.

Other code depends on these fields. The creator's writeToParcel reads every one of them, and its read side probably assigns them too. QueueRequest builds these requests, and AssistContent shares the accessor and result types. All of these need updating in step, and I still need a full search for any other reader of the old names so nothing is left pointing at a removed field.

A test should round-trip a fully populated instance through a Parcel and check that each value comes back in the same slot. It should also cover a version-1 request whose binder yields an account, a version-1 request with a null binder, the gms package string, and the short constructor's defaults: version 6, the flag set to true, and the given attribution tag.